In ViewHideRunnable, the constructor field is called `scrollableController` and written in backticks, yet it sometimes holds a PdfRendererView. The name misleads anyone reading or maintaining the class. It should get a neutral name that fits both kinds of target, with no change in behaviour.

ViewHideRunnable takes an untyped field plus a variant number. With variant 0 it casts the field to ScrollableController and calls unlockScroll. Any other variant casts the field to PdfRendererView, finds the pageNumber TextView and sets it to View.GONE. The field is named `scrollableController` in backticks, and one branch refers to it without backticks, so the spelling is inconsistent. The name is also wrong for the PDF case. I'm renaming it to `target`, because the type is Any and either object can arrive there. Typing the field more narrowly would mean reworking the variant dispatch, so I'm leaving the casts and the when-dispatch exactly as they are.

This is a rename of a private field. Callers probably pass it positionally, but constructor calls still need a check in case any use named arguments. The same cleanup fits the sibling lambda classes, which use `fragment` or `p` for the same kind of untyped input. A test only needs to confirm that both variants still call unlockScroll and still hide pageNumber.